Both the system album grid and the album folder list repeat the same steps to show an image thumbnail: decode a downsampled bitmap, set it, or show the fault image if decoding fails. I want this in one shared place so the two screens behave the same and cannot drift apart.

Right now `Bimp.getThumbnail(path, size)` only returns a downsampled `Bitmap`. It first reads the bounds with `inJustDecodeBounds`, then works out `inSampleSize`. Each caller then repeats the same null check. In `SystemAlbumActivity`'s grid adapter, a non-null result goes to `setImageBitmap`. A null result falls back to `R.drawable.fault_image`. `FolderAdapter` does exactly the same for the folder cover. With the fallback copied in two places, the two screens can easily end up out of sync.

I'll move the whole job into `Bimp`. The method takes the `ImageView` and handles both the success and the fallback itself. I could keep the `Bitmap` return and add a wrapper next to it. But no caller needs the raw bitmap, so replacing the method is simpler. `Bimp` will need imports for `ImageView` and `R`. Both callers no longer use `android.graphics.Bitmap`, so that import goes. I should also search for any other `getThumbnail` callers. A check should confirm that an unreadable path still shows `fault_image`, and that recycled views always get a fresh image.